Some local variable names in the log fragment say nothing about what they hold. `collection` holds the list of log messages, and `what` holds the title of the copy menu item. Readers should be able to follow the log-append and copy-menu code without decoding these names. Behaviour must stay exactly the same.

In the property-change listener, when `propertyId` is 2 the code reads `CoreApplication.instance.settings.pendingPaths` into a variable called `collection`. It then appends the last element plus a line separator to `logView`. The comment calls this the log message list, so I will name the variable `messages`. In the selection action mode, the code reads the copy item's title into `what`, clears the menu, and re-adds only the copy item under that title. Any exception is swallowed. `copyTitle` says plainly what that value is.

Both are pure local renames inside their blocks, so no caller, signature or other file depends on them. The other files in the same cleanup rename their own locals, and also parameters and method calls. I keep the `pendingPaths` field name and the `propertyId == 2` check as they are, because renaming those reaches outside this file. No new test is needed. Existing behaviour should hold: the last message is appended, and the menu is trimmed to copy only.